The codebase uses two names for the same promise-like abstraction in the tasks package: some code returns Task2 and some returns Task, and each has its own helpers for an already-finished task (Task2.completed(), Task2.forNullResult()). Presenters, sync handlers and controllers that return Task2<NotificationEvent> cannot be mixed cleanly with code that works with Task. The goal is that everything, including loadPrerequisites in PayWebPresenter, uses the single Task type. Callers should see no change in behaviour.

Right now loadPrerequisites reads the authentication state from billingState and stores it in usesLinkedPurchase. It then fills a two-slot Task2 array. The first slot fetches the custom auth token when none is cached and the user is authenticated. The second fetches the purchase request id when none is cached and linked purchase is not in use. Any slot that does not fetch gets Task2.completed(). Both slots go through Task2.whenAll, then makeVoid, and PurchaseCallback runs on success. Nothing in this logic is wrong. The only problem is the type it is written against.

I am moving this file to tasks.Task along with the other callers. That covers DailyCoachingSyncHandler, ZenteTorMediaCacher, RestoreController and UploadProfileToBackendIfMissingOperation, plus further files. Task has no completed() helper, so the placeholder slots become Task.forResult(null), which is the form the other callers use. That is also what makes sense here. A null-result finished task behaves like the old completed one under whenAll and makeVoid, since makeVoid throws the value away anyway. I am not adding a completed() alias to Task. One way to express an already-finished task is better than keeping a second spelling that only exists to match the old type. The return type becomes Task<NotificationEvent> and the import changes. The conditions, the caching checks and the callback wiring stay as they are.

Other things still need a look. The chained calls on FunctionApi (map, doOnSuccess, makeVoid) have to return Task after the migration, and the raw array type should still compile without new warnings being treated as errors. Every other caller of loadPrerequisites should be checked. A test should pin down the cases where both values are already cached, or where the authentication state skips a fetch. In those cases whenAll must still complete, PurchaseCallback must still fire, and fetched values must be stored before it runs.